The shared adapters and views now expose their delegate and data as plain Kotlin properties, not Java-style setters. The shop branches screen still calls the old setters for its delegate and branch list, so it has to move to the property form to keep compiling and stay consistent.

In ShopBranchesActivity, the branches adapter is wired with a call to setDelegate(this) when the screen is set up. When getBranchList returns, the screen calls setBranches(it) before notifyDataSetChanged. These adapters are being reshaped so that delegate and branches are mutable properties. That change spans several classes, and other callers (TagsActivity, DiscoverFragment, BranchListDialog, ShopSearchResultView, ShopLoyaltyActivity) switch to assignment. If the explicit setters are gone, this file stops compiling. If they only clash with the property accessors, it at least becomes the odd one out.

I'll replace both calls with direct assignment: branchesAdapter.delegate = this and branchesAdapter.branches = it. Nothing else changes. The refresh still happens through notifyDataSetChanged, and hideLoadingWheel runs as before. I still need to check whether the branches property does its own notify in a custom setter. Duplicate refreshes would be harmless, so I'll leave the explicit notify alone. A build plus opening the shop branch list is enough to confirm the delegate callbacks and the list population still work.